Download steps crash or misbehave on incomplete input. A downloader entry whose URL has no scheme brings the run down instead of reporting the usual download failure. A downloadfile step with no address, or with no local path, crashes too. A downloadfile FTP step without a path should fetch the file into the public Downloads folder and finish normally. Every step should end cleanly.

The scheme checks in Downloader and DownloadFilesTask use "ftp".contains(scheme). A URL like 127.0.0.1/files/gone.bin parses with a null scheme. In Downloader that call probably throws before the step can report anything. The same test also matches partial schemes such as "p" or "tp". I'm switching both places to "ftp".equals(scheme), which is exact and gives false for null. A schemeless URL then goes to downloadForHttp. DownloadManager accepts only http and https, so that method needs to turn away anything URLUtil.isNetworkUrl rejects, not only empty strings. The step then ends with the download_fail message.

In DownloadFile, Uri.parse runs on the remote URL before the null check, so a missing address probably crashes. I'll parse only after the null and empty checks pass. The check for an existing file calls new File(localPath) even when no path is given, so I'll guard it with a null test. When the FTP path is empty, DownloadFilesTask falls back to the public Downloads directory but never updates curFileName. I'll set it to the fallback path, which I expect later steps read.

The tests should pin down three things. A schemeless downloader URL finishes with the failure text. A downloadfile step with an empty address, a schemeless address, or no address key at all finishes with no dialog. An FTP fetch without a path writes doc.txt into Downloads with the expected bytes.